When the app's start is run under Robolectric, the host sets up a device id but no network, so Robolectric's default connectivity state is what the app sees. A real TV box normally starts on Wi‑Fi. The start should run with a connected Wi‑Fi network, so the app follows its normal online path and the screens and text it prints match a real box.

Today StartHost.launch puts an ANDROID_ID into Settings.Secure, because Robolectric's settings start empty. It then finds the leanback launcher activity through the package manager and builds it. It does nothing to ConnectivityManager, so the app gets whatever active network Robolectric reports by default. That default is probably not a connected Wi‑Fi network. An app that checks connectivity before loading its config or content would then likely show an offline or error path rather than the normal start. The fix belongs beside the device id, because both are host facts a real box always has and the app does not own either one. StartExample now goes through StartHost.launch, so a single setup here covers both callers.

I will get the ConnectivityManager from the application context. Through its shadow I will set the active NetworkInfo, built with ShadowNetworkInfo.newInstance: detailed state CONNECTED, TYPE_WIFI, subtype 0, available true, state CONNECTED. This has to happen before the activity is built, because the app may check the network in onCreate. NetworkInfo is deprecated, but the shadow's active-network setter takes it, and the app probably reads it through activeNetworkInfo. If the app uses NetworkCapabilities instead, I still need to check whether those need setting too. The class doc should also mention the Wi‑Fi network. A test should check that the launched screen's visible text reflects the online start and not an offline message.